The search screen does not build. Its text field placeholder, leading search icon and the label on its Search button all come from shared composable lambdas in the search screen's singleton holder, and those lambdas point at content that is not defined anywhere. Until that content exists, the app cannot show search at all. The field should read "Word of a verse" with a search icon in front, and the button should say "Search". Nothing else about how search finds or opens verses should change.

The singleton object for the search screen builds three lambdas with composableLambdaInstance, each passing the INSTANCE of a companion class for the body. The search screen reads lambda_1 as the TextField placeholder, lambda_2 as its leadingIcon, and lambda_3 as the Button content. lambda_3 is typed (RowScope, Composer, Int) -> Unit and gets that type through a plain cast on the result. The three body classes it references do not exist yet, so the file cannot compile.

I'll define the three bodies next to the object, each with a JvmField INSTANCE in a companion so the existing references resolve unchanged. The first two are (Composer, Int) -> Unit and render Text("Word of a verse") and Icon(Icons.Default.Search, null). The third takes RowScope too, since it fills a Button's row, ignores the scope and renders Text("Search"). That needs imports for Text, Icon, Icons, the Search icon and Composable. For lambda_3, I'd rather not keep an unchecked cast from the lambda instance to a function type. Taking ::invoke lets the compiler pick the invoke overload that matches the declared three-argument type, so a mismatch fails at build time instead of at runtime. lambda_1 and lambda_2 probably deserve the same look.

A test should pin down that the search screen shows the placeholder "Word of a verse", a search icon and a button labelled "Search", and that tapping the button still filters verses and lists the hits.